The status bar menu decides which actions are enabled and visible by asking the current fragment for its selection, but it uses an older accessor rather than the fragment's checked-node list that the rest of the selection handling is moving to. Menu state should follow exactly the nodes the user has checked, so compress, set-wallpaper and the other actions light up or hide correctly.

Right now `isItemEnabled` and `isItemVisible` in `StatusBarMenu` both call `getSelectedItems()` on `fileHost.getCurrentFragment()`. They bail out with false when the result is null or empty, then switch on the item id. Compress, for example, is enabled only when the first node from the iterator is a `ProxyLocalFile`. The fragment's notion of selection is probably being consolidated under `getCheckedNodes()`. Keeping this class on the old name would leave the menu reading a different, or soon missing, source of truth from the one the selection UI writes. So I'm switching every call in both methods to `getCheckedNodes()` and not bridging the two names. A bridge would keep two accessors alive for the same state.

I'm keeping the logic as it is. The null guard stays, since I'm not certain the new accessor never returns null. The empty check and the first-node rule for compress also stay. The method still calls the accessor three times where one local would do. That's a tidy-up I can leave for later; it doesn't change behaviour. Other callers of `getSelectedItems()` still need a look so nothing is left on the old name. A test should pin down two things. With nodes checked in phone mode, compress is enabled for a local file. With nothing checked, both methods return false.